Across the Android view and fragment code, the compiler and IDE flag many redundant casts on findViewById results. There are also deprecated boxing like new Integer(v).toString() and similar noise. These warnings bury real ones, so the code should build cleanly without them and behave exactly as before.

In Gains, the routing-source lookup casts the result of view.findViewById to RoutingSource. getScrollWidth casts the activity lookup of gains_container to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant and only produce lint warnings. I'm dropping the casts and relying on inference rather than suppressing the warnings, because inference gives the same runtime check. If the view has the wrong type, a ClassCastException still occurs at the assignment, so behaviour doesn't change. A null from a missing id still fails at rs.initDialog or scroll.getWidth, as it does today.

The same cleanup applies in Routing, RoutingSource, Levels, LevelCaption and ItemBitScope. Those files also swap new Integer(...).toString() for Integer.toString, drop two (ViewGroup) null casts and a stray semicolon, and remove a needless float cast and a (short) cast. There is nothing new to test. The build should simply compile with fewer warnings, and the dialogs and scroll sizing should behave unchanged.